The typeface test builds its own private TypefaceCompat, so it doesn't check the font-selection object the app actually uses. The test should exercise the app's shared instance, so that a change to how the app configures typeface handling is caught by the test.

Right now `typefaces()` in AndroidHelpersTest creates a fresh `TypefaceCompat` and calls `findBestTypeface` on it with a few `FontVariant`s (regular 400, bold 700, italic 400, and another 700). That tests the class in isolation. It says nothing about what the application uses. The app is about to hold a single static `CompatUtils` on `App`, which for now is a `TypefaceCompat`. So the test should read `App.compat` and type the local as `CompatUtils`, not the concrete class. That way, if the app later swaps in a different implementation, the same assertions run against it.

The only change here is the import of `com.fongmi.android.tv.App` and the local's type and initializer. `CompatUtils` probably resolves through the existing imports, but that still needs a look. The assertions stay as they are, for example that style 3 picks `b700` from {r400, b700}. Because `compat` is a static final field, it exists without `onCreate`, so the test doesn't need a running Application.